Two shared helpers that many composable screens call have single-letter names, and that makes those screens hard to read and review. One is the call every node-emitting block makes when the composer's applier is not an Applier, just before `throw null`. The other converts a Compose color to the int that `PorterDuffColorFilter` needs on devices below API 29. Call sites such as `w_2.e()` and `t_2.s(tint)` say nothing about what they do. Both helpers should have names that describe their job, every caller should use those names, and runtime behaviour should stay exactly the same.

Every composable that emits a layout node in this file follows the same pattern. It checks whether the composer's applier (`innerComposer.getApplier()` or `composer.a_5`) is an `androidx.compose.runtime.Applier`. If it is not, it calls `w_2.e()` and then `throw null`. The surrounding comments say a wrong applier "reaches a call that throws", so `e()` is probably the helper that raises the real error, and the `throw null` after it only tells the compiler that control does not continue. Separately, the chevron icon's tint builds a `PorterDuffColorFilter` on SDK versions below 29 from `t_2.s(textColor)`. That constructor takes an int color, so `s` probably turns a Compose color value into a packed ARGB int.

Neither name tells a reader any of this. The file has ten applier checks and one colour conversion, and the same calls are repeated in the search item, main page, bottom menu, button and section header code. Anyone reading these blocks has to open the helper to see what it does. That is the whole motivation for the change.

I will give the two methods descriptive names, `invalidApplier` on `w_2` and `toArgb` on `t_2`, and update every caller. I considered two other routes. The first is to drop the helper at each site and throw an `IllegalStateException` inline. That would change the exception type or message, or both, and spread the same text across dozens of places. The second is to call Compose's own color-to-int conversion directly. I have not confirmed that it produces exactly the same packing that `t_2.s` does, so switching could quietly change tint colours on older devices. A rename keeps the behaviour identical and still fixes readability, so it is the lower-risk step.

I need to check a few things before the rename. `w_2` and `t_2` may have other members already called `invalidApplier` or `toArgb`, or other overloads of `e` or `s`. If so, I must rename only the exact overloads these sites call, or I will break unrelated callers or cause an ambiguous overload. One caller in the main page file refers to the helper by its full name, `androidx.activity.t_2.s`, so a plain text search for `t_2.s(` will miss that form. The `throw null` after each applier check has to stay, because the compiler still needs it whatever the helper is called. The SDK 29 branch that uses `BlendModeColorFilterHelper` is not touched, so only the pre-29 fallback path is involved.

Other files change as well: the search item lambda, the main page composables, the bottom menu icon, the button and the section header all call one or both helpers. Files I have not opened probably call them too. I will search the whole project for every remaining use of `w_2.e` and `t_2.s`, including fully qualified and static-import forms, so that nothing fails to compile. I also need to check any reflection or keep rules that refer to these methods by name.

Since the goal is no change in behaviour, a test should pin that down. For the colour helper, a few known colours, for example opaque white, fully transparent, and a partially transparent tint, should each give the same int before and after the rename. For the applier helper, a test should confirm that calling it still throws the same exception type as before. Beyond that, a clean build of every module that uses these helpers is the main check that no call site was missed.